Many screens decide whether a network response succeeded by comparing the status code against a hard-coded 200 in their onPostExecute callbacks. The success code should be defined once, next to the HTTP task, and every screen should test against it, so the convention cannot drift between screens.

Right now RegistTypeActivity's onPostExecute checks the raw literal 200 before it dispatches on action, for example when the action contains CONST.MEM_REG_CODE. MyVideoList, MineFragment, FeedbackActivity, OrderListActivity and several others repeat the same magic number. The number means "the request succeeded" as the HTTP task reports it. So the natural owner is HttpAsyncTask, not each activity. I could add a shared helper on BaseActivity. But fragments such as MineFragment need it too, so a public constant, CODE_SUCCESS, on HttpAsyncTask works everywhere, and each screen only needs one import.

The value has to stay exactly 200 so that no branch changes behaviour. The comparisons stay as they are, and so do the action.contains dispatch and the handling of non-success responses. While I'm in MineClient and MineAdActivity, I'll rename the parameter statusCodes to statusCode so the callbacks match each other. Further screens that still compare against 200 need a search too. A test should pin down that CODE_SUCCESS equals 200 and that a 200 response still reaches each success branch.